On the home screen, tapping a link row that points to an https URL should open the single rows detail screen with content loaded from that URL. Today the test only checks that some screen opens. It should also prove that the loaded content actually appears, e.g. the "Plano Controle" row.

Right now detailRowsScreens taps the home row labelled "Ver contas", takes the returned Intent and opens MOIInternalRowsV2Activity with it. Nothing is asserted about what that screen draws. That means a link that opens an empty screen would still pass. The home content probably changes so that the link row reads "Ver" and carries an https URL. The rows screen should then fetch that URL and render what comes back. The test needs to follow that change. So I tap "Ver", open the activity from the Intent, and assert that "Plano Controle" is shown, reusing the existing text helper.

The test's fixtures or mock network layer still need a look. They must serve a page for that URL containing "Plano Controle", and the activity should accept a URL extra instead of only embedded rows. The rest of the test stays as it is: it still goes to the second bottom-navigation tab afterwards. The doc comment should now say that the link loads from its URL.